The test harness that launches the emulator looks up the display through whatever MIDlet is "current" at each call. Later lookups, probably from other threads or after the current MIDlet changes, can miss the launched app. Display access should stay bound to the one MIDlet the harness started, so tests reliably see its canvas.

Right now `start()` guards the one-time launch with a `started` boolean, and `display()` calls `MIDletBridge.getCurrentMIDlet()` on every use before fetching the `DisplayAccess`. That makes every display query depend on what the bridge considers current at that moment. It is probably resolved per context rather than fixed, so a call from a test thread or after some state change may get a different MIDlet or none at all. The polling loop in `start()` and any later display calls then look at the wrong thing. The boolean tells me the launch happened, but it does not remember what was launched.

I'll capture the MIDlet from the bridge once, right after `Headless.main` returns, and keep it in a static field. That field replaces the boolean as the launch guard, and `display()` uses it directly. I set `ready` on its own since it no longer shares an assignment with the old flag. One thing to check: if the bridge returns null at that point, the field stays null, the guard fails, and the next `start()` would launch again. So a test should assert that `start()` returns the canvas, that a repeated `start()` does not relaunch, and that `display()` still works when called from another thread.